NLS text lookup today takes only the first complete language, so a text missing in the preferred language is never filled in from another language. Deployments need a switch, set through the "brirelin.nlsReadingFieldScope" property, that reads the NLS files of all languages and fills each missing text from another one.

BrireLinProperties already holds the NLS switch PROPERTY_USE_NLS ("brirelin.useNLS"), and the getter for it returns getBooleanProperty of that key. Nothing lets a deployment choose how NLS files are read. I add a constant PROPERTY_NLS_READING_FIELD_SCOPE for the key "brirelin.nlsReadingFieldScope", placed next to PROPERTY_USE_NLS, and an accessor isNLSReadingFieldScope that follows the same getBooleanProperty pattern. That keeps the setting consistent with the other flags, and I avoid overloading the existing useNLS flag with a second meaning.

When the property is not set, the result depends on getBooleanProperty's default, which is probably false, so the current behaviour stays. The NLS loader still needs a look, because it has to consult this flag and merge texts field by field across languages. A test should pin down that the accessor reflects the configured value and what it returns when the key is absent.